The remote and local repositories disagree on what an album lookup returns. The remote one gives back only the list of images. The local one gives back the album together with its images. Callers that mix the two sources need both to produce the same album-with-images result, so they can be used interchangeably without casts or rewrapping.

Right now RemoteRepositoryImpl.getImageByAlbum returns a Flow of ApiResult of List<ImageModel>. It emits one ApiSuccess for each successful response, built from the mapped body. LocalRepositoryImpl.getImageByAlbum returns an AlbumWithImages, and its nullable wrappers are being tightened across that class. With those wrappers gone, DrawRepository no longer needs the unchecked stored() cast. The remote side should match by wrapping the mapped images with the album passed in. The API response probably carries only images, so the caller's album is the only album data available. That is the simplest way to line the two up, rather than narrowing the local side back down to a plain list.

The emit behaviour stays as it is: still one success per successful, non-null body, and only the loading state if nothing succeeds. Any caller that read a list from the remote result, probably in DrawRepository or a view model, needs a look so it reads .images instead. A test should check that the emitted value pairs the same album instance with the mapped images, and that failed responses emit nothing.